The profile DAO has a counting method named countProfileApps, but it actually counts rows in the profile table for a given id, not apps. The misleading name invites misuse and confuses readers and tests. Rename it so the name says what it counts, and keep every caller working.

In ProfileDao, countProfileApps is annotated with a query that does a count over Profile where id matches, limit 1. The generated ProfileDaoImpl runs the same kind of count against the profiles table by _id. So the method reports whether the profile row exists (0 or 1); it does not count apps. Meanwhile countApps is what counts apps. The name collision between "apps" in both methods is the problem, and renaming to countProfiles makes the three counters read consistently alongside countTimeSlots. The query itself needs no change.

Because this is a rename of an abstract DAO method, the implementation override in ProfileDaoImpl has to follow, and every caller must be updated. DataLayerTest calls it when checking counts after inserting a "Work" profile with two apps. Other call sites probably exist and still need a look. The test should keep asserting that the counts list is 2, 2, 1, so a single profile row is found for the id.